RawDataProcessor throws a NullPointerException when the parameter it checks for BD mode is absent. That happens for configurations with no such node. Processing should carry on down its normal non-BD path when the parameter is missing, not crash the frame loop.

Today the processor calls param.getDescription() and compares the result against ConfigNode.ImagingMode.MODE_BD to decide whether the BD-mode single-task logic applies. If param is null, that call throws before any decision is made. The BD branch then looks up PW_SINGLE_TASK via lookupNodeAt for the transducer tag. When isEngaged holds, it calls increment and may reuse the last compounded output. A missing param simply means BD mode is not active, so the natural handling is to treat null as "not BD" and skip the branch.

The smallest fix is a null guard that short-circuits ahead of the existing description check. I'm not changing how param is obtained, because other callers may rely on that lookup returning null. The ap lookup inside the branch is also unguarded, and it probably deserves a look. A test should feed a frame with a null param and assert no exception and normal compounding. A second test should confirm BD mode with an engaged parameter still increments.